The screen_view event from the video store screen reports the wrong user type. Logged-in users without the buyer tag show up as visitors, and logged-out users without that tag show up as users. Wanted: buyer when logged in with the tag, user when logged in without it, and visitor whenever logged out. This keeps the analytics segments correct.

Right now the userType `when` returns the isBuyer tag name when isLoggedIn is true and userTags contains getTagNameWithDate("isBuyer"). Its second branch returns isUser only when the user is logged out and lacks the buyer tag. Everything else becomes isVisitor. So a logged-in non-buyer is labelled visitor, and a logged-out non-buyer is labelled user. The comment above it describes the same inverted rule, which means the mistake sits in the rule itself and not only in the code. The fix is to require isLoggedIn in the second branch and keep the else branch for visitors. That way any logged-out user becomes a visitor no matter what tags they have, including a stale buyer tag.

I also need to rewrite the comment so it states the new rule. Emissions where userTags is not Success still post no event, and that stays the same. A test should cover all four combinations of login state and buyer tag, and check which tag name is sent with the event.